The request classes extend two different base classes and import a params builder and response type from several packages that don't agree. I want them all on one shared base, builder and response type, so they compile consistently and the SOS statement request behaves like the rest.

Today the SOS statement request extends BaseApi from app.http.api.base, uses ParamsBuilder from that package and ApiResponse from app.http.api.model. The emergency contacts request instead extends a BaseApi in app.http and builds with RequestParams, with ApiResponse coming from app.response. That is two parallel hierarchies for the same job. I could keep one of the existing BaseApi classes and point everything at it, but neither already has the full set of common fields, chainable setters and helpers the requests need. So I'm moving everyone onto a single BaseRequest in app.http, with ParamsBuilder in app.http and ApiResponse in response.

In this class, buildParams already goes through createParamsBuilder. The new base keeps that method by delegating to newParamsBuilder, and it keeps addParam, which skips empty values. So the body can stay as it is. Only the imports, the superclass and the comment that names the old base need updating. One thing to check: the setters return BaseRequest, so any caller that chains a subclass-only method after a base setter probably needs a look. Whether the old base classes can now be deleted also needs checking. A test should pin down that the signed params for the SOS statement, including the fixed identification sent both inside params and as its own argument, come out unchanged.